The VIP limited-time dialog has two faults. When its countdown ends, the display resets to the full starting time instead of showing zero. Its pulsing light animation runs forever, even after the dialog's view is destroyed. Both make the offer look broken and waste work.

In initView the countdown's onFinish callback calls updateCountdown(time), so when the timer runs out the dialog shows the original duration again rather than an expired state. The fix is to pass 0 there, so the last thing shown is a finished countdown. A test should check that onFinish leaves the digits at zero.

The light animation is an AnimatorSet built locally, with the x and y scale animators set to ValueAnimator.INFINITE, and started. Nothing keeps a reference to it. onDestroyView calls super and does nothing more, so the pulse keeps going after the view is gone and probably holds onto the view. I'll store the set in a nullable pulse field when it starts and cancel it in onDestroyView. A safe-call covers the case where the view is destroyed before the animation is set up. The timer's own cleanup still needs a look.